The binding class for the stamp list screen is hard to read and maintain. Its field and local names are long and mechanical, its setter takes a capitalised parameter, its nested item-click listener class has an unclear name, its listener parameters are called arg0 to arg3, and types are written fully qualified throughout. I want it cleaned up to match the font fragment binding, which is getting the same treatment, with conventional, descriptive names and short type names. Behaviour must not change: list item clicks still reach the handler, and clearing the handler still removes the listener.

ActivityStampBinding stores a StampListHandlers in mHandler and keeps one reusable listener in mHandlerOnItemClickAndroidWidgetAdapterViewOnItemClickListener, which is an instance of the nested public static class OnItemClickListenerI. setHandler stores the value, sets dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. executeBindings snapshots and clears mDirtyFlags. If any bit in 0x3 is set and the handler is non-null, it creates the listener lazily or reuses it, calls setValue(handler), and passes the result to listView.setOnItemClickListener. With a null handler the local stays null, so the list's item-click listener is removed. The logic is fine. The problem is legibility: androidWidgetAdapterViewOnItemClickListenerAndroidWidgetAdapterViewOnItemClickListenerNull reads like noise, the parameter and local are named Handler with a capital, and jp.albelio.fontstamp.handlers.StampListHandlers, android.widget.AdapterView and android.view.View are spelled out in full everywhere.

I plan a rename-only pass. The field becomes mItemClickListener and the nested class becomes OnItemClickListenerImpl, which matches the OnClickListenerImpl naming in FragmentFontBinding. The local becomes itemClickListener, Handler becomes handler, and onItemClick gets parent, view, position and id in place of arg0 to arg3. I also drop the redundant outer parentheses around the lazy-create-then-setValue expression. I keep that expression itself as it is, a ternary that assigns the field and then calls setValue, rather than splitting it into an if block. Splitting it would read slightly better, but keeping the shape identical to the fragment binding makes the two classes easy to compare, and it avoids any chance of altering when the field gets assigned.

Shortening the type names depends on imports. The file already calls DataBindingUtil.getDefaultComponent() unqualified, so the android.databinding.DataBindingUtil qualifier in inflate can simply go. For StampListHandlers, AdapterView and View I still need to check the import block and add whatever is missing. LayoutInflater and ViewGroup are already used unqualified, but that says nothing certain about View. I also need to confirm that no other class named View or AdapterView is imported, which could silently change what the short names refer to.

Some behaviour has to stay exactly the same. The case 2 branch in setVariable still casts and delegates to setHandler. The dirty-bit masks 0x1 and 0x3 are untouched. setValue still returns null for a null value and this otherwise, which keeps the caller from installing a listener whose onItemClick would dereference a null value. The lazily created instance is still reused across rebinds, so swapping handlers changes only its stored value.

Renaming OnItemClickListenerI changes a public nested type name. Callers inside generated binding code are fine, but anything else in the project that names ActivityStampBinding.OnItemClickListenerI would stop compiling. Nothing probably does, but I'll search before committing. The field rename and the local renames are private, so they carry no such risk. The getHandler return type only loses its qualifier and still refers to the same type.

No new logic is introduced, so the main check is that the project compiles. A small test is still worth having to pin the behaviour. After setHandler with a mock StampListHandlers and executePendingBindings, a simulated list item click should reach the handler's onItemClick with the same parent, view, position and id. After setHandler(null) and another rebind, the ListView should have no item-click listener. A third check would set two different handlers in a row and confirm the second receives the click, which covers the reuse path through setValue.